The web view fragment is out of step with the environment-switching library and the typed JS bridge code around it. The "complaint patient" toolbar item still decides test vs. production through an older environment check, and menu items are passed as raw maps. The fragment should build cleanly against the current APIs and still open the right complaint page for each environment.

Today, when tv_item_0 is tapped, the fragment asks EnvManager.getInstance().isTestEnv() whether to load the test complaint URL or the production one. The environment library probably exposes the active environment as an EnvType now, and isTestEnv() may be deprecated or gone. I'll compare resolveEnvType() against EnvType.ENV_TEST, which needs the EnvType import. Every environment other than ENV_TEST still falls through to the production URL. I need to confirm that this matches what isTestEnv() returned before, especially if the library has other non-production types.

addMenuItems currently takes a raw List<Map>, which causes unchecked warnings and hides what the entries hold. I'll type it as List<Map<String, Object>>. Then I have to check every caller, probably the JS strategies that parse toolbar config, to make sure they pass that exact type. A List<Map<String, String>>, for example, would no longer compile. Related strategy code is moving from callbackJs to respond in the same effort. A test should check that item 0 opens the test URL only when the environment is ENV_TEST and the production URL otherwise, and that menu items still render from typed maps.